ActionRunnable still carries a kind-15 back-stack trim and a three-argument constructor that selects it, but nothing in the tree constructs that kind. I want this dead path out of the build, kept on record with the other unused kinds.

ActionRunnable dispatches on an integer kind. The constructor taking a ta6, an oa6 and a Boolean drops the flag and always selects kind 15. Kind 15 locks on state.a and walks the list in state.b. It keeps entries until the first one equal to the given oa6, then writes the shorter list back through o(null, kept). So [A, B, C, D] trimmed at C becomes [A, B], and if the entry is absent the whole list stays. Nothing calls that constructor, so the branch never runs and only adds weight to an already large when.

I am moving both the constructor and the 15 branch out together, because the constructor exists only to reach that branch. Removing just one would leave a broken or orphaned half. The branch goes into the left-out record with its original line numbers, following how the other unused kinds are kept there, rather than being deleted outright. The header of that record lists the kinds that stay in ActionRunnable, so I drop 15 from that list. The other arms of the when and their own trailing Unit have to stay intact. Since the path is unreachable, no test changes behaviour; the check is a clean build plus a search confirming that nothing else passes 15 or uses the Boolean overload.